Screens built on the shared base fragment have no common way to report themselves to analytics. Each screen would have to fetch the analytics handler itself and decide what name and attributes to send, which leads to duplicated and inconsistent screen tracking. I want every screen to be able to tag itself through the base class, with sensible defaults that individual screens can override.

BaseBindingFragment already exposes getModuleTag, which returns the class's canonical name, plus hooks such as getRegisterForEvents that subclasses override. It has nothing for analytics. The handler is reachable via AppDepComponent.componentDep.getAnalyticsHandler(), and its AnalyticsInterface takes a tag and a string map in tagEvent. I'll follow the same pattern as the existing hooks. One overridable method supplies the screen's analytics name and defaults to getModuleTag, so every screen gets a stable name with no extra work. Another supplies attributes and defaults to an empty map. A third method combines them and sends the event. I'm keeping name and attributes as separate hooks so a screen can change one without re-implementing the whole call.

The handler may be null, perhaps in tests or before wiring, so the sending method has to check for that and do nothing rather than crash. The default attributes should be Collections.emptyMap(), not null, so the handler never receives a null map. The new method doesn't decide when a screen tags itself; that is still up to callers, and I still need to look at which screens should call it.

A test should check three things. With a mock handler, the default screen sends its canonical name with an empty map. Overridden name and attributes are passed through unchanged. A null handler causes no exception.